In the team chat handler, the "message sent to" list is built through two throwaway variables, an array and then a separately named string. That makes a small piece of formatting harder to read than it should be. Simplify it so one string holds the list, without changing what the player sees.

Right now the handler copies `allowed` into a String array `Sallowed`, turns that into `Sallowed2` with `Arrays.toString`, and strips the brackets and ", null" with `StringUtils.replaceEach`. It then sends `Sallowed2` to the sender after the gold prefix and the green `MessageSentTo` label. The array is used only once, so the second name adds nothing but noise. I'll inline the `toArray` call into `Arrays.toString` and keep a single `Sallowed` string that the replacement reassigns and the `sendMessage` call uses.

I'm keeping `replaceEach` with the same three search strings rather than switching to a join. The existing comment explains the bracket and null handling, and behaviour should stay identical, including the output for an empty list. A test should pin down that for allowed names "a" and "b" the sender still receives "... : a, b".